Several registration view classes call composables such as RestoringPassword2 by handing over the Composer and a packed changed-flags integer built by hand. Those flag values are brittle and easy to get wrong, which can make recomposition skip or rerun wrongly. Each call should pass only its real arguments.

In StateViewBody, when the check `dirty and 91 != 18` holds or the composer is not skipping, the code casts state to ActiveState. It then calls RestoringPassword2 with the padded Modifier, the state, onBack, onGesture, `$composer`, and `$dirty` shr 12 and 896 or (`$dirty` shr 6 and 7168). That last value assumes an exact bit layout in both the caller's dirty flags and the callee's parameter slots. If either layout drifts, RestoringPassword2 gets wrong same-or-changed information and may skip when it should not. The recompose wrappers, such as RestoringPassword2Wrapper, ErrorViewComposable and RunningViewComposable, have the same weakness: they forward captured flags with `or 1` through updateChangedFlags or P0.

I could fix the shift constants, but that keeps the fragile arithmetic. Instead I wrap each call in callComposable(`$composer`) { … } and pass only the real arguments, so the runtime supplies the composer and the flags. The skip condition, the skipToGroupEnd branch and the ActiveState cast stay as they are. The same rewrite applies to the wrapper invokes, the two stringResource calls in StateViewAppBar and the sample content lambdas. A test should check that a changed state recomposes RestoringPassword2 with the new value, that a replay through a wrapper shows the captured arguments, and that the skip path still calls skipToGroupEnd.